In the group screen's list callbacks, the boolean passed in at construction is named `refresh`, but it is true for a pull-up that loads the next page and appends it, and false for a first load that clears the list. The name says the opposite of what the flag does. That makes the page-counter rollback, the "no more" toast and the header-row logic easy to misread or get backwards. The name should match what the flag actually means.

Today, in GroupSecondListCallback, a true `refresh` means several things. On failure it steps page2 back by one. With a null bean it only shows the "没有更多了" toast. It skips clearing listAdapter2 and does not insert the dummy header UserBean at index 0. A false value clears the adapter, builds the empty view when there is no bean, and adds the header row. The comments already describe these branches as "append" and "first load", so the flag really means "append a further page". The name `refresh` reads like a pull-down reload, which is the other case. I am renaming the field and the constructor parameter to `append` and leaving every condition's polarity as it is. Inverting the flag to keep a meaningful "refresh" would force every caller to flip its argument. That is riskier for no behavioural gain.

GroupListCallback has the same field, the same conditions and the same misleading name. It gets the identical rename so the two callbacks stay parallel. Call sites pass the boolean positionally, so they probably need no edit, but I still need to check each one. I want to confirm that it passes true for a pull-up next-page request and false for an initial or refresh load. Behaviour should not change. A test should pin it down per callback: with append true and a failing result, the page counter goes down by one and no header row appears. With append false, the adapter is cleared and the header row is first.